When a paged list's row count is an exact multiple of the page size, the last load-more request comes back empty. The list view then keeps offering "load more" and never shows "no more data". An empty page should end paging the same way a short page does, in the reservation details list and the other paged lists.

Today ReservationDetailsListHandler only acts when obList is non-null and non-empty. In that case it bumps activity.page, adds the rows and sends message 1, and if the page holds fewer than 10 rows it calls setCanLoadMore(false) on activity.listView. A page of exactly 10 leaves loading on, so one more request goes out. When that request comes back empty or missing, nothing happens: page, the stored reservations and the footer all stay as they were. The list is left still advertising more data. That is the cause.

The fix is an else branch that turns paging off the same way the short-page path does, by calling setCanLoadMore(false) and also setNoMoreData(true) on the list view. The page counter and the data stay untouched. I'm putting it in the handler, not in the caller, because the handler is the only place that knows a page came back empty. A null obList gets the same treatment as an empty one. The same else branch goes into the messages, accounting details and employee list handlers, and I'll update the comments about the empty case. A test should feed a full page of 10 and then an empty page, and check that load-more is off, no-more-data is set and page has not moved.